Each chat message layout binds its reactions row through its own generated include binding, and the setter name differs between them: setVm in some, setReactions in others. The self image message should use the single shared reactions include that the other message types are moving to, so every message binds reactions the same way.

The self image message binding holds its reactions include, mboundView8, as a LayoutChatMessageReactionsBinding taken from bindings[8]. It registers it with setContainedBinding and, whenever a dirty bit in 0x45 is set, pushes the reactions view model in through setVm. Other message bindings use the same include under other names and setters, such as setReactions, which probably stems from per-layout variable names. Sibling bindings like the contest and admin messages are switching to a common ChatReactionsBinding whose variable is viewModel. Leaving this one on the old type would keep the old include layout alive just for this message.

So I change the field type and the cast to ChatReactionsBinding and call setViewModel in place of setVm. The dirty mask 0x45 and the bindings[8] index stay as they are. A null vm still yields null reactions, which clears the include. The layout XML for this message probably also has to include the shared layout and bind its viewModel variable, so the generated cast matches; that still needs a look. A test should inflate a self image message, bind a vm with reactions and check the reactions row shows them, then bind null and check it clears.